The DAO holder in DalrifenDatabase_Impl uses a project-specific lazy wrapper (DaoLazy), when the Kotlin standard library already offers lazy initialization. We want it to rely on the standard mechanism so there is one fewer custom class to maintain. The telemetry DAO should still be created on the first telemetryDao() call and reused afterwards.

Today daoHolder is a DaoLazy built around a DaoProvider(11, this). Per the doc comment, the DAO is created on the first telemetryDao() call and then reused. DaoLazy repeats what kotlin.Lazy already gives us. So I will type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same DaoProvider. That keeps the laziness and leaves the provider and its arguments alone. The plain lazy overload is synchronized by default. I should check whether DaoLazy also locked, so that access from several threads behaves the same after the switch.

For this to compile, DaoProvider must implement kotlin.jvm.functions.Function0, since LazyKt.lazy takes one. That probably needs changing in its own file. The telemetryDao() accessor has to call getValue() on the Lazy and cast the result. Any other users of DaoLazy need a look before that class is removed. A test should check that two telemetryDao() calls return the same instance, and that nothing is created before the first call.